In the connect handling of SqlCmd, and in the same logic in SqlCmdServlet, the freshly opened session is held in a variable called `s2`. The name says nothing about what it holds, so the swap from the current session to the new one is hard to follow. It should read clearly. Behaviour must not change.

In SqlCmd the connect command declares `SqlSession s2`. It fills that from `appDbMgr.openManagerSession("", "")` when `dbName` is empty, and from `appDbMgr.login(dbName, user, password)` otherwise. In both cases, once the open call succeeds, any existing `session` is disconnected and then replaced. The ordering matters: if opening fails, the old session stays in place. The variable's only role is to be the new session that will replace the old one, so I'll call it `newSession`. That states the role exactly. It also reads better than leaving the old name, or than a comment explaining `s2`.

This is a pure rename inside one method, so the control flow, the messages and the exception handling all stay as they are. SqlCmdServlet has the same pattern with `s2` and `dbSession`, and it should get the same rename to keep the two consistent. No new test is needed beyond compiling. Existing connect behaviour probably deserves a quick manual check: opening a manager session, then a database login.